When app settings arrive from the server, the cold-start config cache (font, search page, device service, X2C inflate mode) is never refreshed from them, so those options keep stale values. Fetched settings should also update that cache on every fetch.

AppSettingsFetcher hands fetched settings to a list of consumer lambdas, each taking the app and the settings. The comment on the dispatch step says a failing consumer is reported and the others still run. Current consumers include the offline/gecko setup and the InitCallback loop that calls onInitDone. Nothing in this list gives the new settings to the cold-start config cache, so font, search page, device service and X2C inflate mode are probably read from whatever the cache last held.

I am appending one more lambda to that list. It looks up PlayerControls through ServiceRegistry.getFirst and calls loadFromBuzzSettings(settings). I could have folded this into an InitCallback implementation, but a separate entry keeps it under the per-consumer failure isolation. It also makes it visible beside the other consumers.

getFirst may return null if no implementation is registered. I still need to check how it behaves then and that the error reporting covers it.

A test should confirm that a fetch reaches loadFromBuzzSettings with the same settings object. It should also confirm that a throwing PlayerControls does not stop the other consumers.